Several local variables in this GCM intent service have names that don't say what they hold. ShareUserID actually holds the "Noti_on_off" notification preference, and SousabResponse holds the server's JSON reply from the registration retry loop. Rename them so the code says what it does, with no change in behavior. The same cleanup is happening across the app.

In onStart, the service reads the "Noti_on_off" string from the MY_PREFS_NAME preferences into a variable called ShareUserID. It sets notifiSound to false when that value equals "OFF", ignoring case. The name points to a user ID, which sends a reader the wrong way. Further down, the registration block builds a packet with "pin" and "ver". It then calls HttpJsonClient.getJsonPostResponseFor up to three times while the result is null, keeping the result in SousabResponse. That name is unclear and doesn't read as a response. I'll rename them to notificationSetting and response. Both are plain local renames, so control flow, the null check, the case-insensitive compare and the counter < 3 bound stay as they are.

Nearly the same retry loop exists in GcmLogin, and Settings has its own ShareUserID for "share_on_off". I'll rename those in step with this one, calling the Settings variable soundSetting, so the same idea has one name everywhere. No new behavior comes in, so no new test is needed. It's enough that the project still compiles and that existing behavior around the notification toggle and registration stays the same.